The hand-written GraphQL adapters, including the one for GetLedgerInvoicesQuery, still import the Adapter, JSON reader/writer and helper APIs from the old apollo3 packages. Now that the project is moving to the new Apollo package, they need to build against it.

This adapter reads and writes parts of GetLedgerInvoicesQuery. It already has one import from the new com.apollographql.apollo.api package, IntAdapter, but seven of its imports still come from com.apollographql.apollo3.api. That covers Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter, missingField and nullable. The generated models probably now come from the new namespace, so these types no longer line up. The fix is to point each of these imports at com.apollographql.apollo.api with the same names. The adapter bodies, and the Instant handling through kotlinx.datetime, stay as they are. I prefer this to typealiases or a compatibility shim because the API surface I rely on has the same names.

The same rewrite is needed in every sibling adapter, in both the adapter and adapters2 packages. Two things still need a look. IntAdapter would then be imported twice from the same package, and that redundant line should probably be dropped. KotlinxInstantAdapter still comes from an apollo3 adapter package, and it needs checking whether that artifact still resolves. A round-trip test should read and write a ledger-invoices payload and confirm that a missing required field still raises through missingField.